The drink list's click handler reads from the drink database through accessors and extra keys whose names do not say what they return. A "times" array is sent under a time key, yet the value is the drink's degrees. Other handlers read the same records under different names. The names should match the data (degrees, comment text, volume, the comment list), so the handler can be checked against its database.

When a row is tapped, the handler works out sortMode. In ascending order that is the row itself. Otherwise it counts from the end of the record list, so with 5 records row 0 maps to index 4. It then fetches the list again for its size and builds three arrays (times, drinks, volumes) of that size. Each goes into AddDrinkPrefActivity under keyTime, keyDrink and keyVolume. The long-click handler gets the same count from a different accessor, getNames. That it covers the same records is only implied. The time and drink names also hide that the first value is degrees and the second is the comment's text. This comes from naming, not logic, so I rename rather than restructure. The handler, the long-click listener and PatternActivity should all read the list through listComments. The extras become degreesKey, nameKey and volumeKey.

The database and the activity have to expose these names as well. AddDrinkPrefActivity probably reads the extras through the same fields, and that still needs a look so both sides agree. The list is still fetched several times. The values only line up with one record while its order stays stable between calls. A test should tap a row in both sort directions and check that degrees, name and volume all come from the record at the mapped index.